When resolving the handler for an obligation, the lookup sometimes wrongly reports that multiple obligation handlers were found, because it meets the same handler more than once. Also, a genuine duplicate-handler error gets rewrapped as "unable to load obligation callback", which hides the real cause. Both errors should be reported accurately.

The lookup walks over configured handlers, reads each one's obligationID attribute, and matches the obligation's ID against it case-insensitively, as a regex. When a match is found and a handler is already stored, it throws MultipleObligationHandlersFound. If the same handler object turns up twice during the walk, probably because it is reachable through more than one path in the configuration hierarchy, this counts as a conflict even though there is only one handler. So I only throw when the stored handler is a different object from h. I compare by identity rather than by attribute values, because two separate handlers with equal settings are still a genuine ambiguity.

The second problem is the outer catch of Exception. It also catches the SException thrown inside the try and rewraps it as UnableToLoadObligationCallBack, so the duplicate-handler message never gets to the caller. Ahead of that generic catch I add a catch for SException that rethrows it unchanged. Any other SException raised inside the try then also passes through as it is, and I think that is the right behaviour. Tests should pin down three things: the same handler seen twice resolves without error, two distinct matching handlers surface MultipleObligationHandlersFound, and a failure that is not an SException is still wrapped as UnableToLoadObligationCallBack.